The database-reading code that pulls birth details and horoscope data out of the Ionic storage database is hard to follow. Local variables carry names that say nothing about what they hold, such as a suffixed copy of a path and a generic numbered JSON object. An exception variable is named like a type, and one boolean read carries a pointless cast. I want these spots tidied so the code reads plainly, with no change in behaviour. The same naming cleanup is going into the neighbouring users adapter and master database helper, and this class should match them.

Right now `checkIonicDataBase` declares `myPath` on one line and assigns it on a later one. It then builds a second string, `myPath_`, by appending "_ionicstorage". The trailing underscore is the only difference between the names, and why it was named that way is unclear. It reads like a typo of the first variable. The catch clause takes `Exception` and binds it to a variable called `SQLiteException`, which looks like a type name and invites the wrong reading that only SQLite errors are caught. None of this is a functional problem. It is friction for anyone reading the method.

Further down, in the birth details lookup, `jsonObject.getBoolean("activeInd")` already returns a primitive boolean, so the `(boolean)` cast does nothing. Inside the nested loop over `horoscopeList`, each entry is called `jsonObject1`. It sits right beside the outer `jsonObject`, which is the birth profile. Those two names are easy to mix up at exactly the line that matters, where the two ids are compared with `getString`.

My plan is to rename and nothing else. `myPath` gets declared where it is initialised. The full file path becomes `dbPath`. The caught exception becomes `e`, while the caught type stays `Exception` so the same failures are still logged and swallowed. The inner horoscope entry becomes `horoscope`, which makes the id comparison, the `moonSign`, `ascendant`, `padam` and `bird` reads, and the nested `nakshatra`, `karana`, `tithi` and `yoga` objects read as what they are. I considered going further, for example opening the database through the `File` returned by `getDatabasePath` instead of concatenating a path from `dataDir`. That would change which path is opened if the two ever differ, so it does not belong in a naming cleanup. That mismatch probably deserves its own look.

Behaviour has to stay exactly the same. The method must still return null when the file is absent or opening throws, and a read-only handle otherwise. The log tag "DB Error" and its message format stay as they are. Ids are still compared as strings, so numeric and string ids keep matching. The existing comments about the null return and about `getString` coercion stay accurate and stay put.

Nothing else depends on local variable names, so no callers need to change. The companion edits in `UsersDatabaseAdapter`, where `dsData`, `bList` and `horList` get descriptive names, and in `MasterDatabaseHelper`, where the `updateDataString` parameter becomes `responseText` to match its column, follow the same intent. Renaming a parameter does not affect Java callers.

A test here should pin down behaviour, not names. `checkIonicDataBase` should return null with no "_ionicstorage" file and a non-null read-only database when one exists. The birth details lookup should fill MoonSign, Ascendant, Nakshatra, Padam, Bird, KaranaName, MoonPhase, TithiName and YogaName only for the horoscope whose id matches the active profile, including the case where one id is numeric and the other a string. If those results are the same before and after, the cleanup is sound.